The "add shop member" role-selection page doesn't compile against the shared NavBar and Icon components. It still calls them with parameter names that don't match their current signatures. The generic `httpManager.post` call also doesn't pin its response type. The page needs to build again while keeping its behaviour: back navigation, the unsaved-changes prompt with save, the confirm button and the row arrow icon.

`ShopManageContactsSelectRolePage` passes NavBar `onBack`, `hasUnsavedChanges`, `trailing` and `onSave`. The NavBar API now takes `onBackClick`, `confirmUnsavedChanges`, `rightButton` and `onSaveUnsavedChanges`. Other pages such as the settings, claim-settlement and price pages are being moved to exactly those names, so I follow the same mapping here rather than adding shims.

`SelectRoleRow` calls Icon with `unicode`, `size` and `color`. Icon now expects `symbol`, `iconSize` and `iconColor`, matching the other call sites being updated. In `addMember`, `httpManager.post` is generic and inference has nothing to go on because the result isn't used beyond `runCatching`. I give it `Map<String, Any?>` explicitly, which is the loosest fit for an ignored JSON body.

The arguments themselves stay the same. `rememberHasUnsavedChanges` over alias, role and roleName still drives the prompt, and the save path still calls `onSure` with the same parameters. So the behaviour should be unchanged. A check should confirm three things: with edits pending, back shows the unsaved-changes prompt and saving there runs `onSure`; with no edits, back exits directly; and `TopSureButton` stays disabled while `isSaving` is true.